NumberTextView discards any padding set on it. Measuring its height resets left, right and bottom padding to zero and replaces the top with the negated text offset, and reset() alters the padding too. Developers' padding should be kept, and the measured height should still account for the text offset.

Right now computeHeight calls setPadding(0, -ticker.getTextOffset(), 0, 0) and then returns the line height plus getPaddingTop() and getPaddingBottom(). The height works out to line height minus the offset, but the side effect wipes whatever padding the caller configured. The existing comment admits that computeWidth, which onMeasure calls first, sees the padding left over from the previous call, so the width depends on call order. reset() also sets the padding to (0, -getPaddingTop(), 0, 0). That flips the sign of the top padding and zeroes the other three sides, which makes it a second source of damage.

The fix is to fold the offset into the height arithmetic: line height minus getTextOffset(), plus the view's real top and bottom padding. computeHeight then becomes a pure query, and the padding call in reset() can go. Drawing may have relied on the negative top padding to shift the text, so onDraw and computeWidth still need a look to confirm they apply the offset themselves. A test should set non-zero padding, measure and reset, then assert that the padding is unchanged and the height equals line height minus offset plus vertical padding.